When more completed tasks load in the record task list, a day that spans two pages loses the tasks from the earlier page. Only the new page's tasks for that date remain. All of that day's done tasks should stay visible.

Right now `RecordTaskListViewModel` merges the current sections with the new page's `doneTaskSection` by building two maps keyed on `date` and adding them together. When a date is in both, the later map's entry wins. That section takes the old section's slot, so the order is kept, but every task the earlier page had for that day is dropped. Paging is probably cut by task count, not by day, so a boundary that falls mid-day is normal and the data loss happens often.

The fix is to concatenate both lists, group them by `date`, and build a new `TaskSection` for each group whose `taskList` flattens every group member's tasks. `groupBy` keeps the order in which keys first appear, so A,B plus B,C still comes out as A,B,C. Within B, the old tasks come first and the new ones follow, which matches the page order. I also need to confirm that `TaskSection` has no fields beyond `date` and `taskList` that the rebuild would drop. A test should load two pages that share a date and assert that section order is correct and that the shared day holds both pages' tasks in sequence.